The payment method settlement presenter keeps its result observer in a field named `observer1`. The numeric suffix suggests there are other observers, which makes the class harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same.

The presenter builds one `DefaultObserver<PaymentMethodPostResult>` as a private field. The submit path passes it to `subscribe` after `BookmarkSource.postPaymentMethod` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The field is named `observer1`, but there is only one observer, so the "1" tells a reader nothing and hints at a sibling that isn't there. I'm renaming it to `observer` at its declaration and at the `subscribe` call.

This is a pure rename. The observer's body, the scheduler setup and the fact that one instance serves every submit all stay as they are. The doc comment about sharing is a separate concern that this rename doesn't address. Because the field is private, its references should all be in this class, but I'll still search the project to confirm nothing else, such as a test using reflection, refers to `observer1`. There is no new behaviour to test, so the existing presenter tests should simply compile and pass unchanged.